When loading the room product list fails, the progress dialog just disappears: the user gets no error message and the list is never refreshed, so after a pull-to-refresh it can sit on stale or blank content. Show the failure reason and bring the list up to date with the current (possibly empty) items.

Right now `requestFaield` in `RoomRequestCallback` only calls `DialogHelper.Instance().hideProgressDialog()`. `activity.items` stays as it was, which is empty after a refresh. But the adapter is never told, so the screen can still show whatever it drew last, and the user never learns why nothing loaded. The callback already receives `errorMsg`, so the simplest fix is to show it in a short `Toast` using `activity` as the context. After that I call `activity.adapter.setData(activity.items)` so the view matches the data, which will probably often be an empty list after a refresh.

I'm not inventing a separate error state or clearing items here. I just hand the adapter the existing list, the same way the success path probably does. One thing to check is that this callback runs on the main thread, since both the Toast and the adapter update need it. `errorMsg` can also be null or empty. A test should pin down that on failure the dialog is hidden, a toast shows `errorMsg`, and the adapter ends up holding `activity.items`.